Tapping the email on the NG account page opens a verification sheet. If the device is turned while that sheet is open, the system recreates the sheet without the callback it needs, so the sheet stays on screen but cannot do its job. After recreation the sheet should be gone and the account page should still be showing.

On the profile screen, ManageAccountFragment opens a VerifyEmailOrMobileFragment as a child fragment when the user taps tv_email. Its callback is probably passed in directly at creation rather than saved, so when the activity is recreated the fragment manager rebuilds the sheet with no callback. Other sheets have the same problem: the NG school search loses its country, state and callback, and the login language sheet is similar. The fix is to dismiss such a sheet when it comes back from saved state. Rebuilding the callback on restore would mean making it parcelable or having it looked up again, and that is more invasive than closing the sheet and letting the user tap again.

I'll add a test in ProfileJobsTest. It shows the account page, taps tv_email, settles, and asserts the sheet is present under the tag "VerifyEmailOrMobileFragment" in the child fragment manager. Then it calls recreate on the ActivityController and settles again. It then asserts that a ManageAccountFragment is shown again and that its child manager has no fragment with that tag.